When a user clears the text area or pastes new text in this exercise menu, the stored working text is not updated. On returning to the menu, an outdated text can reappear. Clearing or pasting should persist immediately, so the menu resumes with what the user last chose.

At present, the clear handler blanks editText2 and sets Veriler.hamMetin to "". The paste handler copies editText2's contents into Veriler.hamMetin and recounts tokens. Neither handler writes to the saved preferences. Other text sources store the working text under "hamMetinKalan", and the menu's onResume probably reads it back from there. So after a clear or paste, that key still holds whatever was saved earlier. When the fragment resumes, it probably restores that old text and overwrites the user's edit.

The fix is to put Veriler.hamMetin into mPrefsEditor under "hamMetinKalan" and commit right after each assignment. I'll use the same key, and the same immediate commit, that the sibling menus and the file-picker path use. I don't want a separate save in onPause, because every source then writes at the moment the text changes. Clearing stores an empty string rather than removing the key, which should resume as the zero-token state. A test should clear or paste, leave the fragment, come back, and confirm that the shown text and token count match.